The shared list of supported camera/device models lives in a static array on the database helper whose name, m_deviceTypeMume, is unclear and reads like a typo. Anyone working in the camera attribute screen or elsewhere has to guess what it holds. The array should carry a plain, descriptive name that says it is the list of device types. Behaviour must not change: the same four models appear in the same order in the type picker, and saving or editing a device stores the same type string as before.

Right now CameraAttrActivity leans on db.m_deviceTypeMume in four places. initData copies it entry by entry into camera_type_list, so spinner position i matches array index i. When an existing device loads, main.get_key_form_value looks up the stored dev_type in that array to find the position to select. On save, both the edit path and the add path index the array with getSelectedItemPosition to get the type string passed to change_content_dev or add_dev. The array itself holds "5210", "5310", "6210", "6310". The only trouble is the name, which is unclear and hides what the data is.

I'm renaming the field to m_deviceTypes in db and updating every reference. The other option would be an accessor or a new constant with an alias kept for the old name. That adds indirection to a field that is already public and static, and leaves two names for one thing. A straight rename keeps the index-equals-position rule that the comments here describe, and I'll update those comments to use the new name so they stay true.

The field is public, so other classes probably read it too. I need to search the whole project for m_deviceTypeMume and change each use, or the build breaks. Contents and order stay as they are, so spinner positions and stored values don't move. A test should check that the spinner shows the four types in array order, that loading a device selects the position of its stored type, and that saving from each position writes the matching string.